Some classes have moved to new packages. BleManager now lives under the bluetooth dependence components, and BleRequestRegistry now lives under a request package. The activation code still imports them from their old locations, so it no longer compiles. The imports need to point at where these classes live now, without any change in behaviour.

This file sits in the activation package and handles the cloud auth result by sending the returned signature and the VIN onward. It imports BleManager from com.quariria.key.ble and BleRequestRegistry from com.quariria.key.sender. BleManager has moved under components.dependence.bluetooth.ble and BleRequestRegistry under a request package, so these imports now resolve to nothing. I only need to rewrite those two import statements. The class names stay the same, so every call site in the body should keep working, assuming the members they use were not renamed in the move. That still needs a check.

The sibling activator class gets the same two import fixes. It also swaps ModuleEntry.CheckListener for ModuleHandler.Listener in a reflective getMethod call. A reflective lookup like that only fails at runtime, so it is worth confirming separately. This file has no such reference. There are no behaviour changes, so a clean compile is the main check, plus a quick run of the bind-verify path.